The IDFA upload builds its "failed,msg=" callback message through two different helpers, one when parsing the reply throws and another when the request itself fails. Both failure paths should produce the message through the one helper the other REST clients use.

Today IdfaUploader's handleHttpResponse catch block sets callbackData.msg with IdfaErrorFormatter.appendMessage. The failed(Throwable) path uses appendMessage from util.ErrorMessageBuilder. Both pass the throwable plus a prefix from c_2.a("failed,msg="); what c_2.a does is unclear, but it is probably a StringBuilder carrying that prefix. Having two helpers for one job means the two paths can drift apart. I want both to call errors.ErrorMessageBuilder.build(t, sb), which appends t.getMessage() to the builder and returns the text. ResponseListener already builds its failure messages this way, so the uploader falls in line with it.

I considered folding the uploader into ResponseListener, but its callback uses msg rather than message, so I only switch the import and the two calls. If getMessage() is null, the text probably ends in "null"; a test should pin that down along with the prefix on both paths. Other callers of the old helpers still need a look before anything is deleted.